TextMeshFactory's public members are being renamed so every renderer uses one name for each shared thing. Today the same texture-coordinate table goes by texCoords, textureCoords or labelTexCoords depending on the caller. The bitmap helpers are called renderTextTile, renderLargeText and renderWideText. The per-lead label positions are named after leads (labelPosI through labelPosV9). EcgRenderer2 still uses the old names, so it will not build against the updated factory. It needs to follow the new names, drawing the same 18 lead labels in the same places and in the same order.

EcgRenderer2 draws its lead labels through drawLabelTexture. That method gets a bitmap from TextMeshFactory.renderTextTile and sets the colour to white so the modulate mode keeps the bitmap colours. It fills a vertex buffer from the pos array and a texture-coordinate buffer from TextMeshFactory.texCoords. The method is called 18 times in each of two places in onDrawFrame: the first redraw branch and the lead-change branch that logs "LeadChange". Each call pairs a lead-named position array, labelPosI through labelPosV9, with leadNames[0] through leadNames[17] and the matching index. needsRedraw is then set to false.

The factory's names are being unified, and this file has to follow. The other renderers show the new names. Text bitmaps come from createTextBitmap, with createLargeTextBitmap and createWideTextBitmap as siblings. The single texture-coordinate table is now cursorQuad, replacing texCoords, textureCoords and labelTexCoords. The name cursorQuad is unclear for a table of u, v pairs, but it is what the factory exposes, so I use it. The lead-named positions become numbered arrays, stepQuad1 through stepQuad18.

I could ask for deprecated aliases in TextMeshFactory so old callers keep compiling. That would leave two names for each member, which is the problem being fixed, so I update the callers instead. I could also fold the 36 nearly identical calls into a loop over an array of quads. That would change structure in the same step as a rename and make the mapping harder to review, so I keep each call explicit and only swap the field name.

The main risk is the mapping. labelPosI must become stepQuad1, and so on in order down to labelPosV9 becoming stepQuad18. leadNames[n] and index n stay attached to the same call. Both redraw branches must get identical substitutions, or one path would put a label in the wrong slot after a lead change. I still need to check that stepQuad1 through stepQuad18 in the factory hold the same coordinates the old lead-named arrays held. The doc comment on drawLabelTexture says 12 floats for pos and 8 for the texture coordinates, so I also need to confirm cursorQuad still has 8 entries. The comment names the texture table too, so it should say cursorQuad.

The other renderers change alongside this file. EcgRenderer, LeadChangeRenderer, WaveRenderer and EcgRenderer3 switch to the new bitmap helpers and cursorQuad. WaveRenderer also reads WaveSample.getPoints instead of getVertices. EcgRenderer3 reads the factory state through getVariant, isReady and getSelection. DataUtils calls setOutline and setSizeStep. Other files may still use the old names. A project-wide search for the old identifiers should come back empty before the build is trusted.

For testing, the first check is that the project compiles with no reference to the removed names. Behaviour should not change, so a useful unit check asserts the sizes the doc comment relies on: each stepQuad array holds 12 floats and cursorQuad holds 8. Ideally it also checks that each numbered quad equals the coordinates its lead-named predecessor had. On a device, I would trigger the first redraw and a lead change and confirm all 18 labels appear in their usual slots with unchanged colours.